The chart-units holder exposes the torque unit as `Units.engineLoad`. That name reads like a load percentage, so the doc comment has to explain that it is really torque. Callers should reach the torque unit under a name that says torque, so the code explains itself.

In the chart view, case 9 gets the max torque from `dataSource.profile.getMaxTorque()`. It scales the plot height, builds the bottom and mid axis labels, formats the top label from `dataSource.engineLoads` and sets the unit string, all through `Units.engineLoad`. That field is a `TorqueUnit`, and `SettingsManager` assigns it alongside `torque` and `torqueFormat`. Apart from its `TorqueUnit` type, the only thing tying the name to its meaning is a German doc comment ("engineLoad das Drehmoment"). The fix is a plain rename of the static field to `torque`. Once the name says it, that comment clause can go.

I'm keeping `EngineLoadTrace` and the `engineLoads` data array as they are. They name the data series rather than the unit, and renaming them would spread the change much further. Behaviour does not change: the same `TorqueUnit` instance is used for `scaleMax`, `axisLabel`, `format` and `unit`. Other references to `Units.engineLoad` elsewhere in the project probably exist and need a search so that everything still compiles. A test only needs to confirm that the torque chart labels render exactly as before.